In WeightVM, chineseBmiValue formats the BMI into a variable with the unclear name nbf. Every branch then wraps it in a redundant string template before building a BmiVO. This makes the function harder to read and review. I want the local renamed to something that says what it holds, and the needless templating dropped. Displayed values, categories, colours and risk text must not change.

Right now chineseBmiValue builds a DecimalFormat with pattern "#.#" and CEILING rounding and formats the raw bmi into nbf. It then picks a branch from the unrounded value: below 18.5, 18.5 up to 24.0, 24.0 up to 28.0, 28.0 and above, or an else fallback. Each branch passes "${nbf}" to BmiVO. Since format already returns a String, the template only rebuilds the same string, and nbf says nothing about what it holds. I'm renaming it to bmiStr and passing it straight into each BmiVO. The comment about rounding has to be updated as well, so it keeps explaining the real quirk: 22.49 displays as "22.5" and is classed 正常.

This is purely cosmetic. I'm deliberately not changing the rounding mode or the branch bounds, because that would change behaviour and belongs in a separate discussion. A test should pin the existing output. A bmi of 22.49 should still give "22.5" with 正常. Values at exactly 18.5, 24.0 and 28.0 should land in 正常, 过重 and 肥胖 respectively, and the colours and risk strings should be unchanged. I'll also probably check whether any sibling helpers use the same naming and need the same tidy-up.